The click listener classes still use generic parameter names like paramView, paramSettings and paramDialog. The names don't say what each argument is, which makes the code harder to read and review. Rename the parameters to meaningful names. Behaviour must stay exactly the same.

FeedbackDialogListener takes a Settings and a Dialog in its constructor and stores them in the settings and dialog fields. Its onClick marks the app as rated through ratePreferences, then cancels the dialog and falls back to dismiss if cancel throws. None of that changes. The only problem is that the parameters are called paramSettings, paramDialog and paramView, which hide their meaning. I'm naming them after the fields they fill: settings and dialog. The onClick argument becomes view. Because the constructor uses this.settings and this.dialog, the new names shadow the fields without any ambiguity.

The same naming problem is in the sibling listeners: ScreenClickRouter, RouterClickListener, EditorClickListener, ToolClickListener, RateClickListener, NavigationClickListener, DialogActionListener and DismissDialogListener. I'm renaming those in the same pass, using target, action, payload, and dialog/which. Parameter renames don't affect callers or signatures, so no call sites need to change. A test only needs to confirm that the project still compiles and that clicking still marks the app rated and closes the dialog.